Tapping the download button on a news banner story crashes the app in two cases: when the story has no URL, and when no installed app can open the link. The tap should do nothing in those cases. A missing link or missing handler shouldn't take down the family room screen.

Right now the click listener on buttonDownload builds an ACTION_VIEW intent and sets its data to Uri.parse(eventSnapshot?.url). It then calls context.startActivity with nothing around it. If eventSnapshot or its url is null, a null string goes into Uri.parse, which probably throws. If the URL parses but no activity resolves it, startActivity throws ActivityNotFoundException. Either way the app crashes.

I'll read the url at click time, as before, and return from the listener early if it's null. Then I'll wrap startActivity in a catch for ActivityNotFoundException and swallow it silently. A resolve check before launching is the alternative, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler. The older BannerStoryExported in the news package has the same listener, so it needs the same fix. A test should check that a null snapshot, a null url, and an unhandled scheme each leave the screen alive with no activity launched, and that a normal http URL still launches.